The discover screen's view model no longer builds against the shared classes it depends on. The discover repository, the preference store, the push-permission prompt helper and the menu data source now expose their members in a different form, and this view model still calls them the old way. I want it to compile against those classes again with exactly the same behaviour. Following still shows "已关注" and then prompts for push permission, the followed-id set is still emptied on creation, and saved channels still round-trip.

Today the view model reaches the discover repository through `getInstance()` and reads `tagSelection` as a property. It calls `request(activity)` on `MessagePushRequestManager` after a successful follow and fetches channels with `mainMenuDataSource.getChannelList`. It persists channels through `PreferenceKV.setMainChannels`/`getMainChannels`. `MainDiscoverNewRepository` now offers a singleton through `instance` and selection through `getTagSelection()`, and other callers are moving the same way. `PreferenceKV` seems to have become property-style (the channel controller now reads `isChannelGuide` without parentheses), so `mainChannels` is probably a read/write property. The push helper's entry point is `attachTo(activity)`, and the data source's fetch is `channelList`. I still need to check those two classes to confirm the signatures and the callback type.

The fix is to update each call site only. I considered adding compatibility shims on the shared classes, but that would keep two APIs alive for no gain. The semantics must not move. `followedIds` is still assigned from the repository and immediately posted an empty `HashSet`. The follow branch still toasts before prompting. The channel callback still receives `Channels` and appends after the two default menus. `loadSavedChannels` still returns null without parsing when the stored string is empty, and otherwise parses it into `Channels`. Reading the property twice there is harmless.

Other screens, such as the channel and menu controllers and the account activities, need the same kind of call-site adjustments. Tests should cover a few things. Saving then loading channels should return an equal object, and an empty stored value should give null. `followedIds` should be empty after the view model is constructed. A successful follow should trigger the push prompt, and an unfollow should not.